The beach volleyball ball actor talks to its physics body through an API whose names are unclear: a type called a_2, a method b(), and fields such as f_3.a_3 and f_3.b. Other game classes, including the hill drive car and the body and toggle sprites, are moving onto the regular physics library with readable names. This class needs to move too, so the whole code base builds against one physics API and the ball's position and extrapolation code can be understood and maintained.

BallActor keeps a public field named world whose type is a_2, which is really a single physics body. updatePosition reads the body position through b(), taking a_3 as x and b as y. It scales both, negates y because physics y points up while the screen's points down, and adds groundOffset. For the sprite path it also subtracts spriteView.height. The draw code translates the canvas by f_3.a_3 and the negated f_3.b, both multiplied by density. In the sibling BodySprite, the same f_3 is being mapped to m_linearVelocity and b() to getPosition(), and the same migration applies here. So a_2 becomes Body, b() becomes getPosition(), and f_3 becomes m_linearVelocity, with .x and .y for the two components.

I only change the types and accessors. The signs, the scale and density factors, groundOffset and the height subtraction stay exactly as they are. I am also keeping the field name world, even though it holds a Body, because callers elsewhere probably assign to it and renaming it would spread the change. Whatever creates the ball body and assigns this field still needs checking so that it produces a Body from the new World. A test should place a body at a known position and confirm that spriteView.x and y, and shapeView's position, come out with y negated and offset as before. It should also confirm that the draw translation follows the linear velocity.